When a preference-aware combo box is removed from its container and later put back, for example when a panel is rebuilt or a tab is reattached, it no longer follows preference changes. Its text and colours stay stale until the app restarts. Reattached combo boxes should resume tracking language and theme changes as they did before removal.

Today `removeNotify` calls `PubSubHub.remove(this)` before `super.removeNotify()`, so a detached combo box is no longer kept by the hub or repainted. Nothing reverses that on reattachment, though. Swing calls `addNotify` again when the component goes back into a hierarchy, but the subscriptions are probably only set up once, from the constructor. A reattached instance therefore stays unsubscribed, and any locale or theme change made while it was detached never reaches it.

I'll override `addNotify` to resubscribe through `setUpSubscriptions()`. I won't move the subscription out of the constructor entirely, because that would change first-time behaviour. A flag set in `removeNotify` makes sure only a true reattach triggers resubscription, so the first `addNotify` doesn't subscribe twice. After resubscribing I also call `setLocaleAwareText()` and `setColors()` to pick up whatever changed while detached. A test should remove and re-add the combo box, publish a preference change, and check that the text and colours update, with the subscription registered only once.